The row-handling code in LinearSolver and SolverRow is hard to read and review. Locals carry meaningless names like j2, amount2, amount3, f, fArr, i2, i3 and solverRowArr. Constructor and method parameters are called type2 and constant2. The comparator is a raw type that casts from Object, and there are redundant array casts and string concatenation. I want these methods rewritten so their intent is obvious from the names alone, with no change in behaviour. This code feeds the pivot search and row updates, so readers need to follow it confidently without re-deriving what each temporary holds.

Several methods in LinearSolver need attention. The pivot comparison walks coefficients from index 8 downward using j2, f and value2. updateFromRow folds a solved row into this constraint using amount, amount2 and amount3, where amount2 is the row's weight from the cache and amount is a scaled coefficient. insertRow and removeRow go through temporaries such as solverRowArr, solverRowArr2, i2 and i3 that only hold this.rows or this.rowCount. Nothing here is functionally wrong. The cost is comprehension: amount and amount2 mean different things, and the numbered suffixes hide which value is the current best and which is the candidate.

My approach is renaming and inlining, not restructuring. In the pivot loop, j, bestValue and value read naturally against the existing comment that a later row wins if its first differing coefficient from the top is smaller. In updateFromRow, the cache weight becomes amount and the product becomes scaled. The overwrite branch can reuse the method-level j instead of declaring j2, because both loops run 0 to 8 independently. The accumulation line can become a compound assignment on a coefficients local. For a float array, coefficients[j] += x * amount computes the same value as the old f + (x * amount2) stored back into fArr[j]. The 1e-4 snap to zero and the remove flag logic stay exactly as they are.

In insertRow, I can index this.rows and increment this.rowCount directly. The ordering check reads this.rows[this.rowCount - 2] after the increment, which is the same element the old solverRowArr2[i3 - 2] pointed at. After a capacity grow, this.rows already refers to the new array, so the write lands in the right place. Arrays.copyOf on a SolverRow[] already returns SolverRow[], so the cast on sortedRows can go. Making the comparator a Comparator<SolverRow> removes the Object casts, and the subtraction of variableIndex stays the same. In removeRow the old code reread rowCount into i2 on every pass but never changed it inside the loop, so comparing against this.rowCount - 1 and ending with this.rowCount-- is equivalent. In toString, the leading "" + adds nothing to the string.

I considered going further, for example replacing the manual shift in removeRow with System.arraycopy or restructuring the while(true) loops. That would change the shape of the control flow and make the review harder to verify as a no-op, so I keep the loops and only fix names and redundancies. The sortedRows sizing and the doubling growth policy stay unchanged.

SolverRow has the same pattern and should get the same treatment. The constructor parameter type2 becomes type and applyConstant's constant2 becomes constant, which now shadows the field, so the assignments must keep their this. prefix. The addConstraint growth drops its cast and temporaries, and the shift loop in removal indexes rowConstraints directly. I want to check that nothing else in the project refers to these parameter names, though as parameters they probably do not matter to callers.

Tests should pin behaviour rather than names. Pivot selection should still pick the lexicographically smaller row when earlier coefficients tie. Updating an in-solver row should still zero results below 1e-4 and remove the row when every coefficient vanishes. A row not yet present should be overwritten and inserted. Inserting rows out of variableIndex order should still leave rows sorted. Removal should shift later rows down and clear inSolver. The toString output should start with " goal -> (" followed by the constant.